BaseFragment and BaseActivity each carry their own copy of the same HTTP request code: choosing GET or POST, adding the common headers, defaulting null params to empty, tagging the request, and passing the reply (or null on error) to onHttpRequest. Any fix or change to how requests are sent now has to be made twice, and the copies can drift apart. There should be a single implementation that both use, with identical behaviour.

Today doHttp in BaseFragment and in BaseActivity are line-for-line the same. Each builds an anonymous JSONCallBack whose onError calls onHttpRequest(requestCode, null) and whose onResponse calls onHttpRequest(requestCode, response). Each then picks OkHttpUtils.get() or post() by HttpMethod, sets the url and CommonUtils.getHeader(), swaps a null params map for Collections.emptyMap(), sets the tag and executes. The only part that truly differs is whose onHttpRequest gets the result. So I'll move the request into one package-private static method on BaseActivity that takes a Consumer<JSONObject> handler, and have both doHttp methods pass a lambda that forwards to their own onHttpRequest with the captured requestCode. I'm avoiding a shared superclass because Fragment and AppCompatActivity already sit in different hierarchies. I'm also avoiding an instance method, because the fragment has no activity reference it can count on at call time.

BaseFragment then needs none of the OkHttp, JSONCallBack, CommonUtils, Collections or Call imports. BaseActivity gains java.util.function.Consumer, and I should check that the project's minSdk or desugaring setup supports it. The behaviour to test is the same for both classes: on success the reply reaches onHttpRequest with the correct requestCode, on error the handler gets null, and a null params map is sent as an empty map with the tag still applied.